Callers that edit or analyse a page's content stream have no page-level way to get the graphics state that content starts in. Each builds its own state and may forget the crop-box clip. That makes edited or extracted content render differently than it does on the page itself. The page should expose this starting state.

Today the page object can flush its content and hands out an annotation host through getAnnotationHost, but it offers nothing describing the initial graphics state for its content. The crop-box clip is reachable only as getAnnotationHost().getClipShape(), and getAnnotationHost is package-private. Content-editing code outside this package probably starts from a bare GraphicsStateTracker with no clip. I'd rather add a public getGraphicsContext that builds a fresh GraphicsStateTracker, sets its clip to the host's clip shape, and returns it. I don't want to widen getAnnotationHost, because that exposes more than callers need.

A fresh tracker per call means a caller that mutates it cannot affect later callers. The tracker's clip field is assigned the host's shape directly, so I still need to check whether anything mutates that shape in place. A test should check that the returned context's clip equals the crop-box clip and that two calls return independent trackers.